Dragging a finger across the 3D scene on the dress-up level screen does nothing: the scene stays put, although the controller sets up a gesture detector that is supposed to pan it. Users should be able to drag the scene to move it, and a sideways drag should shift the view's center in the matching direction. This needs to work now and stay working, so the dress-up tests should include a check that a drag on the scene really moves it.

In RenderViewController a GestureDetector is built and long-press detection is turned off on it, so that scroll events keep coming while the finger is held still. As far as I can tell, though, nothing feeds the GL view's touch events to that detector. Its scroll callbacks, which probably pan the renderer, never run, and a drag has no effect.

The most direct fix is to give glView an OnTouchListener that passes each event to gestureDetector.onTouchEvent and returns its result. I'd rather do that in the controller, next to where the detector is configured, than override onTouchEvent in SceneView. The detector and its settings already live in the controller, and a listener keeps the view class untouched. Returning the detector's result matters: if ACTION_DOWN is not consumed, later MOVE events may not reach the listener at all. That depends on the detector's onDown returning true, which I still need to check.

For the test, DressUpTest gets a small drag helper. It sends ACTION_DOWN at the first point, ACTION_MOVE at the middle points and ACTION_UP at the last, with increasing event times, straight to the view through dispatchTouchEvent. The test opens the level and takes the first child of gl_parent as the SceneView. It then reads scene.helper.renderer.getCenter(), drags rightward at a fixed y, and asserts that the center's x grew. The failure message prints both values. I pin down only the direction, not an exact amount, because the pan scale is not something the test should fix. If the sign convention for panning turns out to be inverted, this assertion is what will show it.